The login screen mishandles three situations. If the user denies the phone-state permission, nothing happens: the screen never falls back to the UUID login. Pressing Connect again asks for the permission again, even when a device id is already known. Switching the network radio after settings have been fetched overwrites them with stale values from when the screen opened. Each request also builds a new network queue that is never shut down. A denial should continue with the UUID. A known device id should not prompt again. Fetched settings should survive a radio change. Network work should stop when the screen closes.

Today `onRequestPermissionsResult` acts only when the first grant result is `PERMISSION_GRANTED`. On a denial it does nothing: it never takes the empty-`deviceId` branch that falls back to the UUID, and it never reaches `fetchRemoteConfig`. The login therefore stalls until the user presses Connect again, and `startConnection` then calls `loadDeviceId(true)` unconditionally, which asks for the permission once more. A user who has said no cannot get past the permission step without being asked again.

I want a denial to count as an answer. I keep the `grantResults.isNotEmpty()` guard and the request-code check. A denial gives a true result without calling `loadDeviceId(false)`, so it skips the device id sources and goes through the same empty-`deviceId` path a grant with no id would take. That path probably sets `deviceId` to the stored UUID and shows "Could not take device id, login with UUID", which is the status the tests expect. Then the config fetch runs as it does after a grant. In `startConnection` I short-circuit on `deviceId.isNotEmpty()`, so once an id or UUID is known the permission is not requested again. The alternative, checking the permission state inside `loadDeviceId`, would change a function that both call sites share. Guarding at the call site keeps its contract as it is.

The radio listener has a separate bug. It captures the `profile` object built in `onCreate` and writes that same instance back on every change. When a config fetch later stores new fields such as `authUrl` under id 1, a radio change overwrites them with the stale copy. I re-read `ProfileManager.getProfile(1L)` inside the listener, falling back to the captured `profile` if nothing is stored, change only `network`, and save that. I chose this over keeping the captured instance in sync after each fetch, because other code paths may also update the stored profile.

`Volley.newRequestQueue` is called on every config fetch and every expiry lookup. Each call starts a new queue, and none of them is stopped. I keep one nullable `requestQueue` field, create it lazily in both places, and call `requestQueue?.stop()` in `onDestroy` next to the handler cleanup. That way the queue's dispatchers are stopped when the activity is destroyed. The lazy creation also means a screen that never makes a network call never builds a queue.

Edge cases: a `grantResults` array that is empty, as happens when a request is interrupted, still does nothing, which I think is right. A grant that still yields no device id already went through the UUID branch and continues to do so. The fallback to the captured profile in the listener covers the first selection in `onCreate`, which probably fires before anything else has been written.

The tests should pin down each behaviour. After a denial, the status text reads as above, and pressing Connect completes a login whose `imei` equals the stored UUID. The last requested permission is still the original request, so no second prompt appeared. On a fresh run with the rationale dialog and a grant, the `imei` must differ from the UUID. After "VPN Setting Fetched!" appears, checking the other radio must leave the stored `authUrl` unchanged. The old `assertNotSame` import gives way to `assertNotEquals`.